The field on PopupOwner that points to the PopupHost is named `owner`. Dismissal code therefore reads `owner.owner.modeView`, which is confusing. The field should have a name that says it holds the popup host, so the click-dismiss path reads clearly and is easier to maintain.

PopupDismissListener holds a PopupOwner in `owner`, and PopupOwner in turn holds its PopupHost in a field also called `owner`. The chain `owner.owner` shows up every time onClick reaches the host. That happens when it hides modeView with visibility 8, when it dismisses the popupWindow or detaches modeView's parent, when it resets modeView, and when it clears the animator listener before nulling the animator. The doubled name makes it easy to misread which object is meant. I am renaming PopupOwner's field and constructor parameter to `host`, which matches the field's type and the local `PopupHost host` already in onClick. I am not renaming the listener's field, because it does hold a PopupOwner.

This is a pure rename, and the behaviour of onClick stays the same. Any other code in the project that reads `PopupOwner.owner` has to switch to `host`. That probably includes other listeners in the same package, and I still need to search for those uses. A compile check covers the rename. A dismiss test that checks modeView is gone, the popup is dismissed, and the animator is cleared should pass unchanged.